The privacy and terms pages in the YY SDK run in a web view that exposes the nativeHandler bridge, so a link to another site is opened inside that same view. Such links should open in an outside app while the agreement page stays put. Separately, passing a FAQ activity result when no FAQ view was ever opened should be quietly ignored.

AgreementWebActivity loads its entry_url into a WebView held as the first child of the yy_layout_id_web_agreement frame. That view probably has a default WebViewClient, so any link navigates in place and the bridge stays attached to pages from other sites. I want the same handling UserAccountMgr is getting. In shouldOverrideUrlLoading, let the view load the URL when its current URL is null or the new URL's host matches it, so same-site links and anchors keep working. Otherwise start an ACTION_VIEW intent for the URL and return true. A blanket override would break in-page navigation, and a fixed allow-list would tie the agreement page to one server. The startActivity call goes in a try/catch, since there may be no app to handle the link. The test should show that the started intent carries the outside URL and that the view's last loaded URL is still the privacy page.

fagViewOnActivityResult probably dereferences a FAQ view that only exists once the FAQ has been shown. A result arriving first, or after the view is gone, would then throw. I'll guard it so it returns early, and a test calling it with a bare Intent and no FAQ view pins that down.